The profile flows have no tests for their input rules. Nothing checks how the name, password and class-code fields filter and cap what users type, when saving is blocked or rejected, or when the class search card appears. Nothing checks that the school picker sorts names by pinyin with one letter header per group and digit-led names first. These rules are easy to break silently and show up straight away on screen. I want tests that pin down this current behaviour against the fake server, so later changes cannot drift from it unnoticed.

The test class already drives the real activity against a local fake server, with helpers like click, type, top and me, plus StartLauncher.settle to let async work finish. The input rules on the profile screens are only exercised indirectly, if at all. So I am adding coverage, not fixing code. Each assertion has to describe what the screens do today, and I still need to check each expectation against the fragments before I rely on it.

For the name screen, I reach it through profile_info_layout and setting_modify_name. I type a string mixing Chinese, a "!" and a run of Latin letters, then read the field back. I expect "张小明同学abcd": the punctuation dropped and the tail cut off. I assert on the exact text the field ends up holding, not on my own guess at the rule, because the length cap is probably counted in a way I should confirm in the filter. Typing back "张小明", which is probably the seeded name, should leave titlebar_more_text disabled, since saving an unchanged name is pointless.

The password screen needs three checks in one pass. A hyphen typed into the new-password field should be stripped, so "ab-c12" becomes "abc12". Submitting that five-character value should give the toast "密码为6-20位字母数字组合". A mismatched confirmation should raise a dialog, which I dismiss. Then a wrong original password with a matching new pair must not change the stored account, so me() should still report "123456". That last check guards against the client accepting the change without the original password being verified. After this I pop three fragments and settle, to get back to the profile root before the next flow.

For the class code, I go through profile_class_info and the titlebar button to the search screen and watch search_class_result_layout. Five digits should keep the card GONE. A seventh digit should be refused, so the field holds "600503". After a settle long enough for the lookup, the card should turn VISIBLE, which assumes 600503 is a class the fake server knows. An unknown "999999" should hide it again, so a stale result does not stay on screen after a failed lookup.

The school list test works without the UI. I reach into the server store's schools map by reflection and add three schools for city 110108. One has lowercase pinyin "boya", one capitalised "Beijie", and one starting with a digit, "1hao". Then I run SchoolListLoadTask.loadSchools directly and read mSchoolItems and mIndexList by reflection. Header entries probably carry an empty name and the letter as pinyin, so I print the pinyin when the name is empty. The expected order puts "#" and the digit school first, then B with 北街 before 博雅. That shows headers ignore case, since "Beijie" and "boya" share one B header. The already-seeded 实验小学 and 阳光小学 follow under S and Y. The index list must be [0, 2, 5, 7], one header position per letter.

Reflection on private fields is brittle, and a rename will break the test loudly rather than silently, which I accept here. The store map is mutated in place, so I should make sure each test gets a fresh server, or these extra schools could leak into other tests. No production code needs to change for this.